The country list rows that show a capital's local time rely on time-library calls with cryptic, unclear names. Nobody can tell what they compute or check them against library documentation. The time prefix should come from readable, documented date-time calls, with the same "[HH:MM] abbreviations" output.

Right now, when a row in CountryAdapter2 has abbreviations, the code resolves dataList[3] into a java.util.TimeZone. It then builds a date-time through a chain of single-letter calls in the e.a.a packages and reads hour, minute and second through m(), p() and r() to fill a ClockTime. That produces the prefix. These names mean nothing to a reader, so I can't tell whether they really return hour-of-day and minute-of-hour. I'll express the same thing with Joda-Time: take the current DateTime, convert it into the zone with DateTimeZone.forTimeZone, and read getHourOfDay, getMinuteOfHour and getSecondOfMinute. I'm typing the variable as AbstractDateTime so it reads like a read-only value.

CountryAdapter and the sun/moon activity use the same pattern, so they get the same treatment. That keeps one idiom across the project. The existing catch around the block still handles failures. One edge case is an unknown zone ID, which TimeZone maps to GMT. A test should pin down that a known zone produces the expected "[HH:MM] " prefix, and that an unknown ID produces the GMT time.